The wine-saving worker calls the network response and image loader through short, unclear member names such as `b()`, `a()`, the field `b`, and `d().h()`. Nobody can tell what these calls do. They should read as the libraries' normal public calls, without any change in behaviour.

Right now the worker runs the add-wine call with `.b()`, checks `response.a()`, and reads the saved vintage from the field `response.b`. It then builds the label-image request with `Picasso.d().h(imageUrl)`. The meaning only shows through the surrounding logic. On success the local review and drinking window are copied onto the server copy, and the image is prefetched. I plan to use the named equivalents: `execute()`, `isSuccessful()`, `body()`, and `Picasso.get().load()`. The same rewording is going on in other workers and adapters, so this file should match them rather than keep its own helpers or aliases.

I leave `request.k(2)` and `request.f(null)` as they are. I am not yet sure which named calls they match, and guessing could change the caching or fetch behaviour. The `cacheMode` local also stays as it is. A test should pin down two things. A successful response still gets the local review and drinking window carried onto the saved record. A failed response skips that path.